The app's web view currently lets scripts in local file pages reach other files and any origin, and lets https pages pull in http resources; both should be turned off. Downloads misbehave: an "attachment; filename=" header keeps its prefix in the name, a missing header crashes, and names containing folders should be reduced to a bare name inside the download folder. The update check says 1.0.9 is newer than 1.0.10, so users miss updates. A quick double back press sometimes fails to exit, and cancelling the earlier picker step still runs the crop handling.

Right now the settings block in MainActivity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true on API 16+, and setMixedContentMode(0), which is the always-allow mode. The portal is served over https and does not need file-URL scripts to cross into other files or origins, so I flip both flags to false and use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, so the intent reads clearly. The comments get rewritten to say what the settings now do.

The download listener builds the file name with contentDisposition.replace("inline; filename=", ""), so only the inline form is handled; an "attachment; filename=..." header leaves the prefix in the title, and a null header throws. When there is no header I fall back to URLUtil.guessFileName(url, null, mimetype), which derives a name like a.pdf from the URL. Otherwise a replaceFirst on "(inline|attachment); filename=" covers both forms. After stripping quotes I wrap the result in a File and take getName(), so a value like ../../회칙.pdf becomes 회칙.pdf and the request's destination ends up directly under Download. I considered parsing the header more fully, but the two forms plus the null case are what the server sends, and getName handles any folder parts regardless.

The update check compares marketVersion.compareTo(deviceVersion), a plain string comparison, so "1.0.10" sorts below "1.0.9" because '1' comes before '9'. I add a small static compareVersion that splits both strings on dots, treats a missing segment as "0" so 1.0 equals 1.0.0, compares each pair as integers, and falls back to string comparison for a segment that is not a number, so odd suffixes still order deterministically instead of throwing. The first nonzero result wins.

Back handling: the exit branch requires timerTime < 3 && closeApp == 1. timerTime starts at 3 and is only lowered by the timer, so a second press that lands before the first tick does not close the app. Checking closeApp == 1 alone is enough, because the timer already resets closeApp to 0 once the window runs out. Inside the timer's run, the code calls task.cancel(), but the back-press exit path sets task to null, so that reference can be null; since the code runs probably inside the TimerTask itself, calling cancel() directly cancels the running task without going through the field.

In onActivityResult, the case before 2004 deliberately falls through into the crop handling when it did not return early, as the existing comment says. That runs crop logic with a cancelled result; I replace the fall-through with a break so a cancel simply ends there. The crop case itself is untouched.

Tests should pin the web view settings (both file-access flags false, mixed content never allowed), a version file of 1.0.10 against an installed 1.0.9 producing the "업데이트 확인" dialog, and download requests for an attachment header with a folder-laden name yielding title 회칙.pdf under /Download/, plus a null header yielding a.pdf from the URL. The existing inline case with 회비안내.pdf must keep its title and destination.